Robolectric tests interfere with each other. Screens that earlier tests opened and never closed stay subscribed to the app-wide EventBus, so later tests get events delivered to stale activities and fragments. Every test should start with a clean bus so results don't depend on test order.

TestServer is the JUnit rule every screen test uses. Today its before() only starts a PhotoServer on port 0 and points the http proxy properties at it. EventBus.getDefault() is a static singleton, and Robolectric's reset between tests doesn't touch it. So activities that tests built with buildActivity(...).setup().get() and never destroyed stay registered and keep reacting to posts from later tests. The cleanest single point of control is this rule's before(). I'll null the static defaultInstance through reflection so the next getDefault() builds a fresh bus. EventBus doesn't seem to offer a public reset, so reflection is the practical route. Its downside is that a library rename of that field would break it at runtime.

Clearing the bus alone doesn't tidy up the leftover screens, so the tests should also close what they open. SettingTabTest keeps the ActivityController and destroys it in an @After. The EmailTest methods keep their controller and call destroy() at the end, so the screens unregister themselves. One case still needs a look: destroy() sits at the end of the EmailTest methods, so if an assertion fails first it never runs, and the bus reset still has to catch that leak. A check should pin down that a test run after one that leaves a subscriber open sees no delivery to that stale subscriber.